The live camera controller no longer builds. The classes it calls (the category controller, demo config helper, benchmark and camera utilities, template utils, makeup and camera controllers, and the frame type) now expose their members under different names, and this file still uses the old ones. The controller should compile against those current APIs and behave exactly as before: same panel switching, demo-config handling, focus choice, low-quality preview detection, benchmark saving and frame processing. This matters because the live makeup camera cannot ship or be tested until the file compiles.

Right now this controller reaches into many collaborators using names they probably no longer have. It holds a LiveMakeupBenchmark.PreviewSetting and reads its estimatedFps and bitRate. It calls LiveCategory.of, setCategoryListener, setCurrentCategory and getPanel on the category controller. It calls isEnabled, isFpsLogEnabled, isAutoFocusEnabled and getFilterConfig on LiveDemoConfigHelper, and usesPatternAsItem on SkuTemplateUtils. It uses MakeupCameraController.EFFECT_EXECUTOR and CAMERA_EXECUTOR, newConfigurationBuilder directly on the camera controller, runOnPreview, LiveMakeupCtrl.Frame with its firstFrame field, and processFrame. Those references are why the file fails to build.

Nothing here is a behavior change. The fix is to point every call site at the current API. The benchmark type becomes ProfileSelection, with score and videoBitRate. CameraUtils.estimatePreviewSetting and serialize become selectProfile and getProfileId, and choosePreviewSetting becomes chooseSize. The category calls become fromIntent, setListener, selectLiveCategory and createPanel. The demo helper calls become isDemoEnabled, isShowFps, isContinuousFocus and getDemoParams, and the template check becomes isPatternType. The effect builder is now reached through getEffectCtrl().newConfigurationBuilder(). The executors are the static fields executor and cameraExecutor. The preview runnable goes through postToView, and frames are FrameData with isFirstFrame, handed to onFrame. I could add compatibility shims with the old names in those other classes instead, but that leaves two names for each thing. This file is the one out of step, so I change it alone.

Some of these renames carry meaning I need to confirm. lowPreviewQuality arms the low-fps hint when the preview is 640x480 or the old estimatedFps is below 0.0F. I am switching that check to score < 0.0F, and the handler posts score as message 3, which the comment calls estimated fps. I need to check that score is the same fps estimate and uses the same negative value to mean "unknown". Otherwise the hint fires at the wrong time, and both comments become misleading.

The focus block runs only when the demo config allows it. Its comment speaks of auto focus being enabled, but the new flag is named isContinuousFocus. I should confirm it reads the same setting, or the focus mode silently changes on demo builds.

createPanel suggests a fresh fragment on every call, where getPanel might have returned a cached one. showCategory calls onNewArguments on the result, so it probably does not matter which, but I want to look at LiveCategoryCtrl to be sure. I also need to check that getProfileId returns a value GpuBenchmarkActivity.Result.Builder still accepts for frontSetting and backSetting.

Several things stay as they are. The field name previewSetting, the handler message ids 2 to 6, the rule that the test preview size applies only to the front camera, and the first-frame notification logic all keep their current behavior. For testing, the first check is that the project compiles. Beyond that, a test should confirm that a 640x480 preview or a negative score sets lowPreviewQuality, and that a benchmark result saved with getProfileId can be read back into the same profile. It should check that entering a panel from an intent selects the matching category and shows its panel. It should also check that demo params are applied to the live filter only when demo mode is on, and that the first processed frame is flagged through isFirstFrame.